Error reporting goes through several differently named entry points: reportException, reportError and reportWithCode. Each takes a throwable, a code or both. Callers such as BitmapUtils have to remember which variant fits which case, and the split invites mismatched calls. We want one consistently named way to report an exception or a bare error code across the SDK.

Right now BitmapUtils calls ErrorReporter.reportException(e, code) for the rotation-degree read (EP0128) and for the file delete and JPEG write (EP0129, EP0130). It calls ErrorReporter.reportError(e, null) for the OutOfMemoryError during Bitmap.createBitmap. Elsewhere, reportError takes only a code string, and UriPathResolver uses reportWithCode. Having three names for one job is the problem. The fix is to collapse them into overloaded report methods: one taking a throwable plus a possibly null code, and one taking only a code. Keeping three names with clearer rules is the alternative, and it would still leave callers guessing.

The OutOfMemoryError call passes null as the code, so the throwable overload must accept a null code. It must also accept an Error as well as an Exception, probably by taking Throwable. All other callers, including VerifyHandler, UriPathResolver and new code such as HybridRegistry and DataSupport, move to report. The ErrorReporter signatures need to change alongside. A test should check that report(e, null) and report(code) both reach the reporter with the same data as before.